The methods that write an XQuery sequence to an OutputStream or a Writer open an internal stream reader and never close it. Only getSequenceAsString releases its reader. The result is that resources held by that reader leak on every write. Both write paths should release their reader once serialization is done, including when serialization fails, just as getSequenceAsString does.

Right now both writeSequence-style overloads pass getXQueryStreamReader() straight into Serializer.serialize and drop the reference. The comment in the OutputStream variant even notes that, unlike getSequenceAsString, the reader is not closed. The Writer variant does the same without the comment. Each call therefore leaves a reader open, along with whatever it holds underneath. I want both variants to follow the pattern getSequenceAsString apparently uses: keep the reader in a local, serialize, and close it in a finally block.

I'm choosing to swallow any XQueryException thrown by close(). Otherwise a failing close could mask the real serialization error that the outer catch turns into an XQException via Util.createXQException. The checkClosed, null-parameter and checkRetrieved calls still run before the reader is created, so the ordering for forward-only sequences stays as it is. I'll update the comment to say the reader is now closed. A test should check that the reader is closed after a successful write to both an OutputStream and a Writer, and also after serialization throws. It should also check that the original exception, not a close error, is what reaches the caller.